Several screens hard-code bare numbers whose meaning is not obvious. Examples are the arrow placement in the "nothing here yet" hint (a plain 2) and the 160 used in the pixel/density-independent conversions that size the thumbnail grid. A reader has to know the hint view's internals, or Android's baseline density, to follow the code. These values should read as named, self-explaining values across the activities. What users see must not change at all: the same arrow placement, and the same column count, column width and spacing on every screen.

In this thumbnail activity, the empty-folder hint calls setArrowPosition(2), and the grid sizing uses a literal 160 three times. It converts screen width to dp with (width * 160) / densityDpi, converts the 2 dp vertical spacing to pixels with SPACING * densityDpi / 160, and turns colWidthDpi back into pixels. The 160 is Android's baseline density, which DisplayMetrics.DENSITY_DEFAULT already names, so I use that constant rather than a private one. For the arrow, the meaning of 2 belongs to ArrowView, so the name belongs there too. I want a top-right position constant on ArrowView whose value must stay 2, plus a top-middle one for the Disguise screen, which passes 1.

The risk is arithmetic drift. DENSITY_DEFAULT is an int, so dp and V_SPACING_PIXELS keep pure integer division, as they do now. In colWidth, colWidthDpi is a float, so the division stays floating-point. That also covers the picture browser, which divides by 160.0F today. colWidthDpi keeps its integer-division truncation before the float conversion, and I leave that alone. I still need to check that DisplayMetrics is imported in each activity that gains the reference.

The same cleanup runs through the sibling activities: the picture and generic folder browsers, and the video and audio child browsers. It also covers their folderType and type extras and the audio player's request code, which already equals DO_NOT_LOCK. Each named constant has to match the old literal exactly, or routing between activities breaks. A test should pin the sizing at a known case from the comments: 720 px at 320 dpi gives 360 dp, a 4 px vertical gap, 117 dp columns and 234 px colWidth. It should also assert that the arrow constants equal 2 and 1.